Sharing a file over Wi-Fi breaks when its path contains characters such as a space, "&", "#" or Chinese. The QR code and copied link point at the wrong file or at nothing. Separately, saving the share QR image to the gallery reports "已保存到系统相册！" even when the save threw an error, and on newer Android the gallery may not pick up the image. Both should work, or fail visibly.

In `shareFile` the download link is built by appending `realpath` as-is after `realpath=`. A "&" starts a new query parameter, a "#" becomes a fragment, and spaces and non-ASCII characters are not escaped. So the server receives a truncated or mangled path. I'll run the path through `Uri.encode(realpath, "/")`. Keeping "/" unescaped leaves the link readable, and the server's query parsing should decode the rest. A test should share a file named like "a b&c#图.jpg" and check two things. The displayed URL should read `a%20b%26c%23%E5%9B%BE.jpg` with the slashes intact. Fetching that URL should return the file's exact bytes.

In the save-to-gallery path, the `try` around `insertImage` only prints the stack trace and then carries on to the success toast. I'll show "保存失败！" and return there instead. After that, on SDK 24 and up the code swaps in a FileProvider `content://` URI for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The media scanner only handles `file://` URIs, so I'll always use `Uri.fromFile`. A broadcast doesn't hand out file access, so the FileProvider isn't needed there. Once this is done, the `FileProvider` and `Build` imports may be unused and need a look.